In the public-fund ranking list, a fund row breaks when the backend leaves any of the return-rate fields (1Y, 6M, 3M, 1M, YTD, total) empty. The right-hand scrolling columns expect numbers in those positions. A null currently becomes the text "null", which fails to parse. The holdings and average-holding-time columns also show a literal "null". Rows with missing data should render with "--" placeholders instead of failing or showing "null".

Right now the content adapter builds a positional list of strings for each row and hands it to GMQXBRightScrollAdapter. That adapter takes its column titles from gmqxbTopTabName by index and parses positions 3–8 as numbers. The six rate fields are added with a plain toString(), so a null field becomes the string "null" and the numeric parse fails. The same toString() on curQuarterHoldings, curQuarterAddHoldings and averageHoldingTime puts "null" on screen. totalAsset, marketValue and managers already fall back to "--", so the rest of the row just needs to match.

I could insert "--" at the rate positions. But that would only work if the right-hand adapter stops parsing those slots unconditionally, and I want to keep this change inside this file. So for the six rates I substitute 0f before converting to a string. According to the existing behaviour, a zero rate already shows as "--", so the user sees a placeholder and the parse still succeeds. The cost is that a real 0 rate and a missing one look the same, which I accept. The three holdings fields are not parsed as numbers, so they fall back to "--" directly. The index order must stay exactly the same. A test should feed an item with every rate and holdings field null and check that the list holds "0.0" at indices 3–8, "--" at 9–11, and managers last.